The transaction record's fields are named for one thing but hold another. The GetTxn and GetAllTxn parsers put the transaction type into `txnStatus`, the status into `refId`, the amount into `refCode`, the id into `payeeId`, and so on. A set of alias getters then reads them back under the right names. Because of this, screens that call `getTxnStatus()` are really filtering on the transaction type, and every new caller has to learn the hidden mapping. I want each value stored in, and read from, a field named for what it actually is, so that the code means what it says.

Today `TransactionRecord` declares sixteen string fields: `txnTime`, `txnRef`, `txnLabel`, `txnType`, `txnStatus`, `amount`, `currency`, `payeeId`, `payeeVpa`, `payerId`, `payerVpa`, `remark`, `note`, `refCode`, `refId` and `refNo`. The constructor sets all of them to empty strings, and there are plain getters and setters. Only `setRefCode` does real work: it passes its value through `formatAmountString`, because `refCode` is where the amount actually lands. At the bottom of the class, a comment admits that the parsers store each detail under a different name. A block of alias getters covers for this: `getTransactionType` reads `txnStatus`, `getStatus` reads `refId`, `getDateTime` reads `note`, and `getTxnAmount`, `getTxnId`, `getTransactionId` and `getRequestId` all read `refCode` or `payeeId`. Others map `getTxnCode` to `txnRef`, `getUserName` to `remark`, `getVpa` to `txnTime` and `getWalletAddress` to `currency`.

The root cause is that the field names were never brought in line with the details the parser fills. In `ResponseParser`, "TxnType" goes to `setTxnStatus`, "TxnStatus" to `setRefId`, "TxnRemark" to `setPayeeVpa`, and "fromWalletAddress" to `setPayerVpa`. The consequences show up in the callers. `TransactionHistoryFragment.isDebit`/`isCredit`/`isReceive`/`isPay` compare `getTxnStatus()` against "DEBIT", "CREDIT" and the like. `DashboardFragment` checks `getTxnStatus()` for "CREDIT" and then copies `getRefId()` into the status. This code works, but it reads as wrong, and it is easy to break.

One option is to leave the storage alone and move every caller onto the alias getters. I don't like that. The misleading accessors such as `getTxnStatus` would still exist beside the correct-sounding ones, so the trap would remain. I'd rather rename the fields themselves to match their content: `txnId`, `txnAmount`, `txnStatus`, `txnType`, `txnRemark`, `fromWalletAddress`, `fromName`, `toWalletAddress`, `toName`, `paymentMode`, `upiRefId` and `tokens`, keeping `payerVpa`, `payeeVpa`, `payerId` and `txnTime`. Each getter and setter then matches its field, and the alias block goes away. The amount formatting moves to `setTxnAmount`. The fields that nothing needs any more (`amount`, `currency`, `note`, `refCode`, `refId`, `refNo`, `txnRef`, `txnLabel`, `remark`, `payeeId`) get dropped. A side benefit: any caller still using an old name stops compiling, including code that touches the public fields directly, so nothing can slip through with stale semantics.

Several callers have to follow. Both parsers need updating: the TxnId, TxnAmount, TxnStatus, TxnType, TxnRemark and fromWalletAddress branches, plus whatever fills the name, address, payment-mode, upi and tokens values. `tokens` is filled only by `parseGetAllTxn`, and I'll record in a comment that no parser sets `payerId`. The history fragment's filters and click handler switch to `getTxnType()` and `getTxnId()`. The dashboard's detail task switches to `getTxnStatus`, `getTxnTime`, `getTxnAmount`, `getTxnId`, `getPaymentMode` and `getUpiRefId`. Adapters or detail screens probably call `getDateTime`, `getUserName`, `getVpa` or `getWalletAddress` too, and the compiler will point me to them.

Some edge cases need care. Every field still defaults to "", so `equalsIgnoreCase` on the type only throws if a setter was handed null. The existing null checks on the type stay in place. `setTxnAmount` now formats its input, so I need to confirm how `formatAmountString` handles an empty or null value. An unset amount is still "", and a numeric parse of it still throws, as the constructor comment warns. The class is `Serializable`, so if records are ever persisted or passed in bundles across versions, renaming the fields changes their serialized form, and that still needs a look. Type and status must also stay separate: the old code made it easy to confuse them, and a careless rename could swap them again.

A test should feed a GetTxn response carrying TxnId, TxnAmount, TxnStatus, TxnType and TxnRemark, and assert that each getter returns its own value. In particular, `getTxnType` should return the type and `getTxnStatus` the status. The amount should come back formatted, and a fresh record should return empty strings. It is also worth checking that the history filters pick debit, credit, receive and pay records by type, and that the dashboard opens the credit flow with the right status and id.